The DI factories across the app each import their own provider and factory types from scattered, inconsistent packages. TicketSupportPortalLocalDataSource_Factory is one of them. They should all use the standard javax.inject.Provider and dagger.internal.Factory, so that the generated-style factories fit together with the Dagger graph.

Today TicketSupportPortalLocalDataSource_Factory implements a Factory imported from pd. It holds its DAO provider as a DependencyProvider from al, in the field, the constructor and the static create method. Its neighbours use the same names from other packages: provider, inject, factory, common.ui.avatar. So a "Factory" or "DependencyProvider" here probably isn't the same type as one elsewhere. Passing providers between these factories, or handing them to Dagger-built components, then depends on those ad hoc types matching. I want every factory on the standard pair, javax.inject.Provider and dagger.internal.Factory. Adding adapters between the local types would only hide the split.

In this file the change is mechanical. The imports change, and the three places that name the provider type now say Provider. The get/newInstance logic between them stays the same and still calls get() on the DAO provider. I'll need to look at whether anything still hands an al.DependencyProvider into create(). The other factories need the same swap, and any now-unused local interfaces may be dead. A compile of the full graph plus a test that the factory returns a data source backed by the provided DAO would pin it down.